When a scanned client bean definition has no class name, adding the autowired annotation name fails instead of skipping that definition quietly. Such definitions should be ignored the same way unloadable classes already are, so that scanning and registration of the other beans continue normally.

Today addAutowiredAnnotationName passes targetClassName straight to ClassUtils.getClass inside a try that only catches ClassNotFoundException. A bean definition can carry no class name at all, for example one built from a factory method, and then the name is null. With null the lookup probably throws something other than ClassNotFoundException, such as a NullPointerException, which escapes the empty catch and breaks processing. The Javadoc promises that unloadable classes are skipped without notice, and a missing name ought to behave the same way.

The simplest fix is to short-circuit: when the name is null, leave targetClass null so the existing targetClass != null check skips the rest. I prefer this to widening the catch to RuntimeException, which would also hide real errors, and to returning early, which would change the control flow more than needed. I'll update the Javadoc to mention missing class names. A test should pass a definition with a null class name and confirm no exception is thrown and the interfaces set is left unchanged.